The multi-field input dialog in DiaUtils still opens through the older dialog call, while the surrounding widget and dialog APIs have moved on. It should open through the current dialog helper, keep the same title fallback and button behaviour, and still build against the updated widget layer.

Right now the four-field input dialog is opened with Widget.showUDialog(v, title). Its callback hands back a non-null dialog that both buttons dismiss after hiding the keyboard. btn0 then passes td0 through td3 to the listener. Other parts of the project are being moved onto renamed or reshaped APIs, so I'm moving this call onto Widget.showDialogA instead. I pass the same title expression, so an empty pTitle still falls back to pMsg. Then come the view and the sizing and positioning arguments 0f, 0f, -2, 0.

The new callback has five parameters. Only the second, the dialog, is used here, and it is nullable. So both dismiss calls become dialog?.dismiss(). That way a missing dialog skips the dismiss rather than crashing. The keyboard toggle and the listener call stay as they are.

A test should check three things. The title falls back to pMsg when pTitle is empty. Both buttons close the dialog. btn0 still reports all four fields in order. I still need to check what -2 and 0 mean to showDialogA, so that the sizing matches the old dialog.